The equality code in SupportedTranslateLanguage, and in several other model classes, relies on a null-safe equality helper from a package named xsna. The same kind of helper also appears under other package names in other classes. These should all use the standard Kotlin runtime equality intrinsic, so that equals and the pair lookup behave the same everywhere. Nothing should change in how they compare.

Right now SupportedTranslateLanguage imports NullSafeEquals from xsna. It uses NullSafeEquals.areEqual in two places. The first is the loop that checks whether another language's code is in supportedTranslationPairs: both the for-each branch and the iterator branch compare each element to another.languageCode. The second is equals, which compares languageCode, locale and supportedTranslationPairs in turn. Sibling classes do the same with helpers from xsna, common and shared, and one of them calls the method equal rather than areEqual. The underlying problem is this scattering of one helper. My plan is to point every call at kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the one these call sites expect: two nulls are equal, one null is not equal to a non-null, and anything else goes through equals. I'm doing the rename rather than writing a local helper or inlining Objects.equals because the other classes in this change move to the Kotlin marker types and intrinsics too, so it stays consistent.

Semantics must not change. The pair check still compares only the language code. The list comparison in equals still depends on order, so the same codes in a different order stay unequal. Only the import and the qualifier change in this file. The other classes need the same swap, some also have their constructor marker type changed, and any leftover references to the old helper packages still need a look. A test should pin down the current behaviour: equal and unequal languages, null locales, lists in a different order, and the pair lookup succeeding or failing by code alone.